The audio list screen no longer fits the rest of the app. Its list callbacks are written against two oddly named network types (`b_2` and `m` from package `e`) and read the body through `f()`. It also imports `ErrorHandler` and `Logger` from packages that the rest of the code is moving away from. Other screens are switching to the standard Retrofit call and response types and to the `api` and `log` packages. This screen should follow, so it compiles against the shared callback contract. Refresh, load-more, the empty view and error handling should behave exactly as they do today.

Right now the activity passes two anonymous `Callback<AudioListResponse>` objects, one to `loader.load` and one to `loader.loadMore`. Their `onResponse` and `onFailure` methods take parameters typed as `e.b_2` and `e.m`, and the page is read with `response.f()`. What those names stand for is unclear from here, but in practice they are the call and the response, and `f()` is the body accessor. `ErrorHandler` comes from `com.cyvatro.error` and `Logger` from `com.cyvatro.logging`.

Other screens in the same effort already write these callbacks with `retrofit2.Call` and `retrofit2.Response`, read `body()` and `isSuccessful()`, and import `ErrorHandler` from `com.cyvatro.api`. So `Callback` probably now declares its methods with the Retrofit types, and this file stops compiling until it matches. I will replace the two imports with `Call` and `Response` and change all four method signatures. Both `f()` calls become `body()`. I will also point `ErrorHandler` at `com.cyvatro.api` and `Logger` at `com.cyvatro.log`. I still need to check that the `log` package really exposes a `Logger` with the methods this file calls.

I am not adding wrappers or adapters that would keep the old names alive. The goal is a single callback contract across the app, and a shim would only keep the unclear types around. The logic inside each callback stays as it is. `load` still checks `isAlive()` first, clears `loading`, hides the loading state and stops the refresh spinner. `loadMore` still clears `loading` before its `isAlive()` check, so the flag cannot stay set if the callback arrives after the activity is gone.

The main edge case is the body. `body()` returns null for non-2xx replies, and the existing `rsp != null && rsp.getCount() > 0` guard already covers that. A null or zero-count first page still shows the empty view, and a null or empty later page still ends paging through `loadMoreEnd`. I also need to look at any other place that calls the loader with old-style callbacks.

Tests should cover four things:
- A populated first page replaces the adapter data and sets the cursor.
- An empty or null first page shows the empty view.
- An empty load-more page ends paging.
- A callback after the activity dies touches no view, while load-more still leaves `loading` false.